The settings screens that load hidden members, photo permissions and member notes can crash the app. Each one fetches a page from the GraphQL backend on a background coroutine, and if the request fails (network error, server error, parse failure), the exception escapes the coroutine and brings the whole process down. A failed fetch for one of these lists should never crash the app. Instead the error should be logged, so the problem can still be diagnosed, while the user stays in the app.

In SettingsViewModel, getHiddenMembers, the photo-permissions loader and the member-notes loader each build a params object with a fixed page size of 25. Each then starts work with CoroutineScope(Dispatchers.IO).launch and calls GraphQlClient.getClient()?.query(...)?.execute(). The null-safe calls only cover a missing client. If execute() throws, nothing catches it. The coroutine lives in a bare scope with no handler, so the uncaught exception reaches the thread's default handler, and on Android that kills the process.

The smallest fix is to pass a CoroutineExceptionHandler to each launch and have it log with Timber.e(e). This works because a launch in a root scope is the place where an installed handler gets consulted. A try/catch around each body would also work, but it means wrapping three blocks and deciding per block what to do on failure. Moving to viewModelScope would be the better long-term structure. It changes lifecycle behaviour, though, and still would not handle the exception. The smallest step that stops the crash is the handler on each launch. A shared handler property could avoid repeating the lambda, but inlining it keeps the change local.

After a failure, the result for that page is probably never posted, so the UI may keep its previous state or a loading indicator. That is worth checking later but is out of scope here. Cancellation exceptions are not passed to the handler, so normal cancellation behaves as before. Only the import is needed besides the three launch sites. A test should stub the client so execute() throws, then assert that each of the three methods completes without crashing and that the error gets logged.